LogisticsTest reaches the logistics screen by routing straight to "/mine/logistics" with hand-filled extras. That skips how a user really gets there, so a broken button or wrong extras on the order list would go unnoticed. The test should open the screen from the order list instead.

Right now the test creates a paid order, ships it through OrderSteps, and then calls ARouter.build("/mine/logistics") with express_no, an empty express, a made-up mobile and the name "小明". The extras therefore come from the test and not from the app. Whatever the order card actually passes is never checked, and neither is whether the card's button navigates at all.

I'll reuse the helpers OrderListTest already offers, since EvaluateOrderTest is moving to them as well. I open the "待收货" tab, take the first card, and click its goods_order_evaluate view. On that tab the view probably doubles as the logistics button, though I still need to check the adapter. After that, nextActivity(LogisticsActivity.class) and the wait on express_rv stay as they are. The ARouter import can then go. The test should pin down that the click from a shipped order's card opens LogisticsActivity and that its trace loads.